CourseDownloadsTest fetches the Robolectric application and builds its download store as soon as the test class is constructed. That can happen before the test's environment is ready. Both should resolve only when a test actually runs, so the downloads checks read and write the store through that test's own application.

Right now `app` comes from `RuntimeEnvironment.getApplication()` in a field initializer, and `store` is a `DownloadCoursewareDaoUtil(app)` built the same way. Both run when the runner creates the test instance, which is probably earlier than Robolectric finishes preparing the application for the test method. The download helper makes the timing matter more. `DownloadDbHelper.get` becomes one cached instance per process. It stops comparing the cached context with `applicationContext` and builds from whatever context arrives first. So whichever context first reaches the helper decides what every later caller gets.

I'm making both fields `by lazy` rather than moving them into a `@Before` method with `lateinit`. The declarations and every use in the tests stay as they are, and each value is resolved on first touch inside a running test. `driver` stays eager because it takes no application. A test should open "my downloads" from its own screen and see the entries it put into `store`, with the subject and status values set by the `file` helper.